When a merchant opens one of their cancelled orders, the detail screen shows the wrong courier: the "配送员：" line carries the name of whoever is logged in, which for a merchant is the shop owner, not the courier who took the order. It should name the courier the order was assigned to. The merchant order tests should also cover this screen, and guard two nearby behaviours: the extra-fee entry takes numbers only, and editing a published order shows its existing off-menu fee (for example "12元").

In QuitOrderDetailActivity, once the order detail arrives, most fields are filled from orderDetailEntity, such as the note and consignee address. The courier line is the exception: dispatchinger_tv is set to "配送员：" plus user.getName(), and a comment says the name comes from the locally stored user. That is only right when a courier is viewing their own order. On the merchant side the stored user is the merchant, so the screen names the shop owner. The order entity already has getMailmanname(). Reading from it fixes both sides and fits how the other fields are filled. Doing a separate lookup of the courier, or choosing between the stored user and the order based on role, would add work and keep the wrong source as a fallback. If an order is cancelled before any courier takes it, mailmanname may be empty or null, and the line could read oddly. I still need to check what the server sends in that case.

In MerchantOrderJobsTest the cancelled order is created and quit right away, so it never has a courier. To make the check mean anything, I first call courierMoves(quit, c, 3) so a courier holds the order, then quit it. After the quit list loads, the test clicks the first row, starts the QuitOrderDetailActivity that opens, and waits for dispatchinger_tv to read "配送员：张三". That name is probably what the helper gives courier c; I should confirm it before relying on it. The existing assertion that the row's id equals quit stays, now taken from the same ListView that gets clicked.

While I am in this file I also pin two things. On OtherSendFeeActivity, the input type of et_order_phone_num should be TYPE_CLASS_NUMBER. On PublishedEditOrderActivity, the other field should show "12元" for the kept order, whose send_fee of 12 is not one of the preset options. I check this before selecting the three-fee option.